When a user presses back and the progress-style interstitial is loaded but cannot be shown, the app gets stuck. This happens when the Google ad fails to show full screen, or when the activity lifecycle check fails for the Google or Facebook interstitial. The progress dialog stays up and the back navigation never happens. In these cases the dialog should close and the normal back action should go ahead as if no ad had been shown.

Today, once the Google interstitial loads, onAdFailedToShowFullScreenContent only logs a hint message. Nothing dismisses the ad progress dialog, and nothing calls BackButtonGeneralClass.onBackButtonClick. Likewise, when disconnnectedAdonBackPress is false but MasterCommanAdClass.checkLifecycle() returns false, neither interstitialAd.show nor facebookInterstitialAd.show runs, and there is no else branch. In both cases the user is left on a spinner with the back press swallowed. The fix is to treat each of these spots as a fallback exit: dismiss the dialog, then run onBackButtonClick with the activity the branch already holds (activityObj for Google, activityObject for Facebook).

In the lifecycle-failure branches I also call MasterCommanAdClass.setLoadClickAdInTimeBase. That probably records the attempt so the time-based ad pacing stays consistent even though nothing was displayed. It still needs a look whether that is right for the failed-to-show callback too. I leave it out there for now. When disconnnectedAdonBackPress is true, nothing changes. I assume some other path already handles that case.

A test should pin down a few things. For a failed full-screen show, and for checkLifecycle returning false on each network, the dialog must be dismissed and back navigation must fire exactly once. Navigation must not be repeated when the ad does show and is later dismissed.